The inclusive random-integer helper on MathHelper goes by two names, and Shulker's teleport and several world-generation, loot and particle call sites use the older one. All callers should use the single standard helper, with no change in behaviour.

When a Shulker teleports, it makes up to five attempts. Each attempt offsets its block position by a random amount from -8 to 8 on each axis, using MathHelper.randomBetweenInclusive. A target is kept only if its Y is above the minimum build height, the block is empty, it lies inside the world border and the shrunken box there is unobstructed. Nothing about this logic is wrong. The problem is that the helper's name disagrees with the one the rest of the code is moving to. I am switching this call and the others (RangeProvider, ScaffoldingBlock, ColumnFeature, PillarFeature, the smoke particle lifetime) to MathHelper.nextInt, keeping the same arguments. I am not rewriting them as random.nextInt with manual offsets, which would make off-by-one slips likely.

The key point is that nextInt(random, min, max) has to include both bounds, as the RangeProvider comment and the scaffolding column height of 2..5 assume. That needs a look before I rely on it. The same cleanup also settles other naming mismatches, such as BlockPos.ZERO and the yaw and pitch accessors in ClientPlayer. A test should confirm that Shulker offsets can reach both -8 and 8 and never go past them.